The per-cell array that the game logic fills for the side to move is called flipCounts. It no longer holds flip counts. It holds a weighted score: the weights of the pieces a move would flip plus the bonus of the cell played. The canvas's hint overlay and cursor stepping, the best-move picker, the legality check and the tests all read it under that misleading name. The name should say what the array holds, so readers stop assuming a raw count. Behaviour stays exactly the same.

In the canvas, the hint drawing copies game.flipCounts into a local and prints each cell's value. moveCursor does the same and walks a linear index until it lands on a nonzero entry. startTurn fills the array from scoreCell, which combines piece weights with a cell bonus. A test already asserts 24 + 128 for a corner move. So "count" is simply wrong, and anyone tuning the hints or the AI is misled. The number drawn on the board is a score, not the number of pieces that turn over. I'm renaming the public field to moveScores everywhere it is read or written. That covers GameLogic's declaration, startTurn, selectBestMove, isValidMove and the header comment, plus the test and this canvas.

In the canvas I'll drop the local aliases and read game.moveScores directly. That removes one extra name that repeats the old misconception. In moveCursor the index variable is also called cellCount, which reads as a tally when it is really a position from 0 to 63 that wraps at both ends. I'll rename it to cellIndex. The wrap logic, the 1+index/8 and 1+index%8 mapping, and the do/while that stops on a nonzero score all stay untouched.

Nothing semantic changes, so the existing test for the corner move's weighted score is the check. It should pass once it reads moveScores. I'll also grep for any remaining flipCounts references so nothing stale compiles against the old field.